After a video has been transcoded, the next recording in the same session writes to the transcoder's output file rather than the recording file set up when the screen opens. Every recording should go to that recording file, so that a later compression step doesn't read from or overwrite the wrong file.

Right now onCreate builds videoFileLocation as a local variable: the external storage path plus "/video_test.mp4". Per the new comment, it is probably pushed into User there as well. When the recorder is prepared, it calls setOutputFile(User.getVideoLocation()). The new comment says a transcode moves User's video location to its output. After one record-and-compress cycle, User points at the compressed file, so the next MediaRecorder writes there. I want to confirm that in the transcode code.

I'd rather not change the transcoder to stop updating User, because other code probably relies on User pointing at the latest output. Instead I'll promote videoFileLocation to a field and reset User's location to it just before setOutputFile, in the recorder setup step. That way each new recording starts from the canonical path, and later steps still read User.getVideoLocation(). A test should record, transcode, then record again, and check that the second MediaRecorder output is the original "/video_test.mp4" path.